The member filter dialog for stories is hard to read. Its wrapper field, the local holding a member's avatar drawable and the cursor over group members all have terse names that say nothing about what they hold, and the close handler's comment refers to the cryptic field name. I want these renamed to descriptive names so the dialog and its renderer are easier to follow and maintain. Behaviour must not change: the dialog must open, style itself, fill the member list, and close or dismiss exactly as it does now.

At present StoryFilterMemberDialog keeps its AlertDialogWrapper in a public field called di. It reads contentView and builder from it, stores the built AlertDialog in di.dialog, shows and styles it, and toggles di.buttonPositive and di.buttonNegative at the end. loadImage builds a SensorIconDrawable in a local named draw1, and the member query keeps its Cursor in c2, which is then handed to MemberListRenderer or closed when empty. None of these names tell a reader what they hold, so this is purely a naming cleanup.

I'm renaming di to dialog, draw1 to icon and c2 to memberCursor. The two locals are simple: each is used only inside its own method, so renaming every use there is enough. The field needs more care, because it is public and used outside this class. MemberListRenderer calls owner.di.close() after refreshing the section, and that has to become owner.dialog.close() at the same time. Other classes that still reach into di would stop compiling, so I need to search the project for any remaining references.

The new name brings a shadowing risk that I want to handle on purpose. The close-click handler is an anonymous listener, and if it is a DialogInterface.OnClickListener its onClick parameter is probably itself named dialog. A bare dialog.dismiss() followed by dialog = null would then hit the parameter. The field would never be cleared, and the null assignment would only change the local. So in that handler I qualify both uses as StoryFilterMemberDialog.this.dialog, which keeps today's meaning exactly: dismiss the wrapper, then drop the reference. I'm also rewording the comment there so it talks about the wrapper rather than di, while keeping its point that the queued DialogRunnable is built from the outer dialog object and not from the wrapper. The View.OnClickListener on llTitleRow takes a View named v, so a bare dialog there still means the field. I still need to check the positive-button listener's parameter names, because a shadowed dialog.dismiss() there might still compile but quietly act on the wrong object.

The wrapper's own inner field also being called dialog makes dialog.dialog = builder.create() read oddly. I considered a different name such as wrapper or dialogWrapper to avoid both that and the shadowing. I'm keeping dialog because it matches what the object is to readers of this class, and because the only real clash is handled by qualifying that one spot. Renaming AlertDialogWrapper's inner field would reach far beyond this dialog, so I'm not doing it.

The ordering and edge cases stay as they are. The close handler still posts the runnable before it clears the field. An empty cursor is still closed immediately and replaced by ClearLayoutRunnable. A non-empty one is still passed open, along with mCount, to MemberListRenderer. filterList is still assigned after show(), which the existing comment already says is fine because the listeners only fire on click. The existing behaviour where the close handler nulls the field while other paths only dismiss or close is left alone.

Testing is mostly a matter of compiling the whole project, since any missed outside reference to di fails there. A behavioural test should open the dialog and check that the positive button is enabled and the negative one disabled. It should check that the close action dismisses the dialog and leaves the field null, which pins down the qualified access. It should check that selecting a member in the rendered list still closes through owner.dialog.